Two proxy calls misreport what the service replies. When the version request returns nothing, reading the version can fail instead of falling back to a default ServiceVersion. When a system-permission reply has no value, the callback gets success instead of the failure code 1.

The version getter passes `value` straight to `BundleUtils.findIn` and only afterwards substitutes a default `ServiceVersion` when the result is null. A null reply bundle is probably not handled inside `findIn`. I'll guard `value == null` before the lookup so a null reply flows into the existing default path. The existing catch that prints and rethrows stays as it is.

In the `request_system_permission` callback, the failure fallback depends on `simpleValue(result, Integer.class)` returning null. The `BundleUtils` tests show it returns 0 for a non-integer value, so it likely returns 0 for a missing one too. That makes the `res == null` branch effectively dead, and a reply with no value reads as 0. I'll test for the `"value"` key itself, which differs from the documented contract of an Integer value. I'll update the comment to match and leave the null-callback handling alone.

Tests should pin down two things. A null version reply must yield a default `ServiceVersion`. A permission reply with no value must reach the callback as 1.